The feedback screen works, but its code is hard to read and maintain. Many local names don't say what they hold: a copy of the intent called intent1, a pictures folder called wallpaperDirectory, a dialog held as d, loop counters called temp, a click handler parameter named after an unrelated claim screen, and an image compression method with a stray numeric suffix. Some comments also name functions that probably don't match the current code. I'd like the names and comments to describe what the code actually does, matching the cleanup across the other screens, with no change in behaviour.

This activity builds the feedback form and its image attachments. The code works, but much of it is hard to follow. In the setup code, the activity's intent is copied into a local called intent1, and every check for the ERROR, custom and SUPPORT extras goes through that copy. Activity already exposes the same object as intent, so the local adds nothing and can go. The image-saving routine writes JPEGs into a folder under filesDir held in wallpaperDirectory. Nothing about wallpapers applies here, so picturesDir is the honest name. The path and the pic_ plus timestamp file naming stay as they are.

The compression entry point is called compressImage10, and the suffix means nothing to a reader. I'll rename it to compressImage and update the call in the size-check branch that invokes it after logging the file size. It is a public fun, so before renaming I need to search the project for any other caller. If some other class calls it, that call has to change too, or the build breaks. The same goes for the onClick parameter, viewActClaimDetailsHealth, which looks carried over from a claim-details screen. Renaming it to view is harmless for an override, since the body only passes it to super and reads its id, which it passes to checkImageLimitAndPick.

The policy picker is the densest part. Its dialog is d, its buttons are bt_save and bt_cancel, and the NumberPicker is np. The save handler loops over policies with a variable called items. The code that fills policyOptions uses temp as an index and year for what is really productType. Renaming these to dialog, saveButton, cancelButton, picker, policy, index and productType makes the logic readable without changing it. The picker range is still 0 to size minus 1 with displayedValues set after the range. The save handler still writes the matching policyNo into editChoosedPolicy. In the checkbox listener, the unused compoundButton parameter becomes _ and b becomes isChecked.

A few expressions can be simplified without changing meaning. The policy number is read with text.toString().toString(), and the second call does nothing on a String. In both media-scan branches, a nullable var str is declared, assigned imageUri?.path!!, and passed to File. Passing that expression to File directly gives identical semantics, including where it throws. The two onNegative handlers name their intent intentToSplash even though it opens ActDashboard, so dashboardIntent fits better. The flags and transition animations stay the same.

Two comments point at names that probably no longer match the current code. One says onAdsringoAuthFailed handles the case where the picker isn't launched. The other says non-logged-in users are tagged by getUserIdentifier. I plan to point them at showFeatureUnavailable and getLoginId, but first I need to check that those really are the current handler and identifier getter. A comment that names the wrong function is worse than none.

This is meant to be a purely behaviour-preserving pass, so a test should pin down the visible behaviour rather than the names. It should check that a missing ERROR extra falls back to str_reportfile. It should check that toggling the images checkbox shows and hides the recycler view and gallery icon. It should check that choosing a row in the policy dialog writes that policy number into the field. It should also check that a saved image lands under the Pictures/Motor folder with the pic_ prefix. If all of that passes and the project compiles once every caller of the compression method is updated, the cleanup is done.